The commodity screen's fragment has a field holding the default radio button for the attribute selection group, and its name misspells "default". The misspelling makes the code harder to search and read. The field should carry the correctly spelled name, with behaviour left unchanged.

In CommodityFragment, the field `defalutRadioButton` stores the radio button inflated for the first entry of `commodity_select_group_list`. It is assigned when the counter `i` equals 1, and each button then gets `i` as its id, following the comment that ids start at 1 to match the checkedId - 1 lookup. The only problem is the typo in the name. It is misleading, and anyone searching for "default" will miss it. A rename to `defaultRadioButton` fixes this without touching the id scheme or the selection logic.

Every place that reads the field has to be renamed too, probably including code that checks or restores the default selection. I will let the IDE's rename refactoring find them rather than editing by hand. Because the field is private, the compiler will flag any reference I miss, and nothing outside this class is affected. No new test is needed. Existing behaviour of the first button, with id 1, being the default should still hold.